In ArrayBidemen, the loop that prints matriz has the bounds 4 and 5 written in as literal numbers. It should use the same fila and columna values as the other display loop. Then the printed shape stays tied to the declared dimensions and does not depend on numbers that have to be kept in step by hand.

Right now fila and columna give the shape of one array and the bounds of the first display loop. The printing loop for matriz uses the literal numbers 4 and 5 instead. A comment there warns that those numbers must match the initializer's four rows of five. Nothing enforces that. If someone edits the loop bounds or the initializer, the two can drift apart, and the loop then either skips cells or reads past an edge.

The fix is to use fila and columna as the loop bounds. This works because matriz has the same four rows of five as matrizDos. I also update the header comment so it says "display loops" in the plural, and I replace the warning with a note that matriz shares the same shape. I could use matriz.length and matriz[i].length, which would follow the initializer directly. I keep to the existing constants so both loops read the same way.

The output stays the same: four newline-prefixed rows of five values.